The address list screen refers to its layout, toolbar title and list row layout by raw integer IDs. These numbers silently point at the wrong resource, or at none, whenever the resource set changes. The screen should reference its resources by name, so it keeps working as resources are added or reordered.

StockAddressActivity passes hardcoded numbers in three places: to @EActivity for the content layout, to initToolBar for the title string, and to the ListViewAdapterByAddress constructor for the row layout. Resource IDs are assigned at build time, so any new or renamed resource can shift them. When that happens the screen inflates some other layout or shows the wrong title with no compile error. The fix is to use R.layout.user_address_list, R.string.title_address_list and R.layout.user_address_list_item. That lets the compiler check that each resource exists. I'm not keeping the numbers and documenting them, because that doesn't survive a rebuild.

The same change is happening in other activities, such as SettingGPSActivity and SysRegisterActivity, where an import of com.gartevia.retail.R is added. This file probably needs that import too, unless R is already reachable from its package; that still needs a look. The three names must match the real resource files, or the build fails, which is the point. To verify, the app should build, and opening the address list should show the expected layout, title and rows.